In LoadingActivity, the HTTP callback parameter has an unclear name, `x2response`, and the login check in `onResume` is written as a negated boolean compared with `true`. Both make the code harder to read. Clean them up so the intent is obvious, without changing behavior.

The `onResponse` callback takes the OkHttp `Response` as `x2response`. That name is unclear, and it sits awkwardly next to the local `String response` that holds the body text. I want to rename it to `httpResponse`, so the raw HTTP object and the parsed string are easy to tell apart. The rename covers every use in the callback: the `isSuccessful()` check, `body().close()` on failure, and `body().string()` in the success path. Nothing else in the file should refer to the parameter, but I'll recompile to confirm.

In `onResume`, the condition `!preferences.getBoolean("LOGIN", false) == true` works whichever of `!` and `==` binds tighter. It already means "not logged in", but it reads as if it might mean something else. Dropping `== true` gives exactly the same result, including the default of `false` when the key is missing.

Neither edit changes behavior, so no new test is needed. Existing checks of the login and alerts flow on resume should still pass.